The TG renderer test comparing each panel's texture with what lands on the canvas is unreliable. It compares a texture pixel that may carry alpha bits against a canvas colour with alpha stripped. The small canvas may also not hold the panels. The test should check colour only, on a canvas big enough.

rendererPaintsTheTiledBackgroundAndEachPanelsBorderAndTexture builds a TG on a 700 by 200 canvas. It paints it, checks the border rows of each panel, then samples texture[30 * panel.width + 11] against canvas.getRGB at the matching spot inside the border. The canvas side is masked with 0xFFFFFF but the texture side is not. If the surface pixels hold an opaque alpha byte, the two can never be equal even when the colour is right. The fix is to mask both sides the same way, not to add alpha to the canvas value. Painting onto the canvas is not guaranteed to keep the source alpha, so comparing colour only says what the test means.

The height of 200 probably leaves too little room. The panels are laid out from the canvas size, and the sample point sits 39 rows into each panel. A 400 tall canvas keeps every panel and that point inside the image. I still need to confirm how TG sizes its panels. The rest of the test, the border colours and the restyle of panel 0, should keep passing unchanged.